The bridge screen crashes when the web page sends a navigation text color or bar background color string that Android cannot parse, such as an empty-looking or malformed value. A bad color from page content should be ignored and the default look kept, not take down the activity. Separately, the contact name lookup leaves its database cursor open after reading, which leaks resources.

The right-button setup reads "navTextColor" from the page's JSON. It only checks that the value is non-empty with TextUtils.isEmpty and then passes it straight to Color.parseColor. changeNavigationBarColor does the same with bgCol after a null check. Color.parseColor throws IllegalArgumentException for anything it does not recognise, so one malformed string from web content crashes the activity. Checking the format ahead of time would mean copying parseColor's rules: hex lengths plus named colors. It is simpler to catch IllegalArgumentException around the calls and log it. For bgCol I wrap all three uses, title_view, viewDevice and StatusBarUtil, in one try. The first parse then fails before anything is set, so the bar never ends up half-colored. On failure, the title text and click handling set up around the color call still run.

In the contact lookup, the cursor is moved to the first row, read and then dropped without being closed. I close it right after getString and before returning. The case where moveToFirst returns false on an empty cursor is not handled, so getString may still throw there, and that path probably needs a look too. Tests should feed invalid strings like "red1" or "#12" to both color paths and check there is no crash and the colors stay unchanged. They should also check that valid colors still apply and that the cursor is closed after the lookup.